JsonUtil builds a fresh Gson instance on every call. escape is called for each value of each row, so a large export builds thousands of throwaway Gson objects and wastes time and memory. Escaping and unpacking should reuse one configured instance, and their output must not change.

Right now escape builds a new GsonBuilder with disableHtmlEscaping on every call, serializes String.valueOf(text), and strips the surrounding quotes. unpack also builds its own plain Gson. Building a Gson is not cheap, and escape sits in the per-value path, so the cost grows with rows times columns. Gson instances are thread-safe and immutable once built, so a single static instance works. It also fits escape being static.

I want one shared instance, not two. The only difference between them is disableHtmlEscaping, and that setting only affects writing, so unpack parses the same way with it. A test should check that escape still leaves characters like <, > and & unescaped, still escapes quotes and backslashes, still returns "null" for a null input, and that unpack still yields string values as strings. Callers probably need no change.